The KPI card shows some values in a misleading form. Gross and net exposure (target and paper) are stored as fractions of equity, but the card renders them as plain amounts, so 0.97 looks like a tiny number rather than 97 % of equity. The "All-in cost" row shows the text label even when a measured basis-point figure is available, hiding the number users care about. The "Universe as of" row should show the universe date as supplied, or a dash when it is missing. The card should read correctly at a glance.

In the KPI card content, the Exposure section passes `targetGross`, `targetNet`, `paperGross` and `paperNet` to `Formats.amount`. These values are shares of equity, so amount formatting gives the wrong reading. I will add a small helper beside `count` and `basisPoints` that returns the em dash for null and otherwise multiplies by 100 and calls `Formats.formatPercent`, the same formatter the coverage row already uses for `countPct`. I am not changing `Formats.amount` itself, because other callers probably rely on it, and a helper keeps the null handling in one place for all four values.

For "All-in cost", the current code prefers `allInLabel` whenever it is set and falls back to `basisPoints(allInBp)`. I am reversing the priority. The number wins whenever `allInBp` is present. The label shows only when there is no number but a label exists. When both are null, it still goes to `basisPoints(null)`, which probably yields the em dash like `count` does. The "(n=…)" suffix stays as it is.

For "Universe as of", I will stop sending `universeAsOf` through `Formatting.timestamp` and show the value directly, with an em dash for null. This assumes `universeAsOf` already holds display-ready text, and I still need to confirm its type and where it is produced. Tests should pin down these cases:
- 0.97 renders as "97.0 %", and a null exposure renders as the dash.
- A card with both `allInBp` and `allInLabel` shows the basis points.
- A card with only the label shows the label.
- A null `universeAsOf` shows the dash.